In the cutout text input sheet, tapping an entry in the style list applies a colour by list position instead of the tapped style, so the font and colour of the text don't follow the style. Tapping a style should apply that style's font and colour everywhere the list is built.

Today the fallback branch of ViewFactorySupplier casts its value to CutoutTextInputSheet. It builds a TextStyleAdapter2 whose index callback calls applyForegroundAsBackgroundColorAt and then adjustStylePanelPosition. That is colour handling wired onto the style list, and the colour supplier has the mirror problem. The real style logic sits in the type-0 branch of TextStyleHandler, which refers to CutoutInputTextSheet and to names that don't match the sheet's fields. So the behaviour is split across three places and partly crossed. I'll put adapter construction and the style-pick logic in one place each. The sheet's lazy delegate, the supplier branch and TextStyleHandler will all delegate there, rather than patching each lambda inline and keeping the copies in step.

The pick needs to write several sheet fields, so styleFontInfo, textColor, textColorType, analyticsId, inputMode and colorAdapter stop being private. TextStyleAdapter2's callback now takes a TextStyleFontInfo rather than an index. I still need to check that constructor.

Edge cases:
- A textColor of 0 means colour type 0, and the text is drawn black.
- A null assetsFont skips the typeface.
- A null binding returns early.

The old callback also repositioned the panel, and the new pick does not. I should confirm whether that call is still needed.

A test should tap a style and check several things: styleFontInfo, textColor and analyticsId are set, the colour list selects the colour, the typeface and text colour change, and a zero colour shows black.